When the upload server refuses or never answers, the upload part of a speed test never ends. Its worker thread keeps retrying failed posts forever, so the test never finishes and no upload rate is reported. Connections and streams from posts that fail are also left open. The upload should stop after its usual time window even when nothing gets through, report a rate of zero, and close every post's resources whether it succeeds or fails.

In HandlerUpload.run the loop opens a connection, writes bufferUP, reads the response code and adds to HttpUploadTest.uploadedKByte. The elapsed-time check only runs inside the try, after a successful getResponseCode. When openConnection, getOutputStream or the response throws, the catch prints the stack trace and the loop starts again without checking the time. Against a closed port every post fails, so the 10-second return is never reached and the thread spins forever. The close and disconnect calls are also in the try, after the time check. They are skipped when a post fails, and on the post where the time runs out the code returns before reaching them.

My plan is to declare conn1 and outStreamUP before the try, close and disconnect them in a finally (guarding nulls and swallowing the IOException from close), and move the time check after the try/catch so it runs on every pass. I could add a time check inside the catch as well. That would duplicate the logic and still leak resources on the return path, so a single check after the finally is cleaner. The time limit itself stays at 10 seconds.

A test should point an HttpUploadTest at a port that was just freed. It should check that the upload finishes within a generous join and that getFinalUploadRate is 0. Since each refused post prints a stack trace, stderr should be silenced during the run. In the same area, the fragment's "not internet" path probably needs to bring the bottom navigation back too, and that deserves its own test.